The main activity is hard to work on. It extends a base class called d_2 and overrides methods named A and p. It calls helpers like a_2.c and c(), and it answers a result object with methods a, b and c. None of these names says what it does, and the comments point at them too. I want the activity written against the standard Flutter embedding and AndroidX API names, with nothing else about its behaviour changed. I also want the location and Bluetooth states pushed at engine setup to actually reach Dart, and not be lost.

Today the activity extends d_2 and overrides A, which registers the generated plugins and pushes the current location state through stateReceiver. It also overrides p, which disposes notificationPlugin, unregisters the receiver and calls super.p. In onCreate it sets the status bar colour with a_2.c and registers stateReceiver for provider and Bluetooth adapter changes. On resume it disposes any old LocationMethodHandler and builds a new one from flutterEngine!! and c(). If the intent action is SELECT_NOTIFICATION and the notification is not yet handled, it calls channel.d with an anonymous k_2.d_2. In that object, a sets notificationHandled, and b and c do nothing. From how they are used, these are the FlutterActivity hooks, ContextCompat.getColor, getContext, MethodChannel.invokeMethod and MethodChannel.Result. But the names are unclear, and the other files now use the real APIs. LocationMethodHandler is now a MethodChannel.MethodCallHandler that exposes channel as a property with a private setter. So the call to getChannel() and the k_2 types here have to follow.

I will extend FlutterActivity and override configureFlutterEngine and cleanUpFlutterEngine, keeping the super call in cleanup. I will use ContextCompat.getColor for the status bar and getContext() when building the handler. The notification payload goes out through invokeMethod with a MethodChannel.Result, where success sets notificationHandled and error and notImplemented stay empty. I will keep the comments but have them name the real methods. The comment about the receiver staying registered will refer to cleanUpFlutterEngine, and the comment about the !! will refer to configureFlutterEngine. I am not adding a wrapper or adapter layer over the opaque names: it would keep the confusing names alive and add a second place to update.

There is also a real gap. The initial states are pushed from the engine setup hook, yet the handler that wires locationListener, networkListener and bluetoothListener into stateReceiver is only built on resume. LocationMethodHandler sets those listeners in its init block. So a push from notifyLocationState before any handler exists probably has no listener to forward to, and the first state never reaches Dart. To close that, I will build a LocationMethodHandler from the engine, context and stateReceiver in configureFlutterEngine, before the initial push. The resume path still disposes that handler and builds a fresh one, so the channel is only replaced, not duplicated.

Some edge cases need care. The resume path still relies on flutterEngine being non-null through the !!. I need to check that the field is assigned before onResume runs, because I am not changing that line. The SELECT_NOTIFICATION call is still sent again on every resume until success fires, since error and notImplemented leave notificationHandled false. Cleanup still disposes the handler before unregistering the receiver. The GeneratedPluginRegistrant file now registers the beacon, analytics and pelrelio plugins against the same FlutterEngine type, so registerWith should keep compiling. The rest of the module probably needs the same renaming pass.

A test should check three things on a cold launch. First, Dart receives location_enabled_changed (and the network and Bluetooth events, if notifyLocationState sends them) before any later broadcast. Second, a SELECT_NOTIFICATION intent delivers from_notification with the payload, and the notification is not sent again after a successful reply. Third, after cleanUpFlutterEngine the receiver is no longer registered and the channel's handler is cleared. A simple check that the status bar uses almostTransparentRed would catch a wrong colour lookup.